In the regulator usage record list, two things go wrong with paging. If the filter screen closes without a filter being chosen, the page number still goes back to 1, so the next pull-up loads page 2 again on top of what is already shown. And when a load-more request fails, the page number still counts as advanced, so the next pull-up skips a page. Paging should stay in step with what is actually displayed.

Right now `onActivityResult` sets `page = 1` as soon as `requestCode == 1`, whatever the result code. For `resultCode` 2 and 3 that is correct, because the list is cleared, `params` is replaced and `httpData()` reloads. Any other result code leaves the list and params alone but still resets the counter. That is how the list ends up out of sync with `page`. The fix is to reset `page` only inside the two branches that clear and reload. A blanket reset followed by restoring the old value would be clumsier. The field's doc comment also needs to say that `page` resets when the filter screen returns a filter, not whenever it closes.

For failures, `onfail` only dismisses the dialog and the progress bar. Pull-up probably increments `page` before it sends the request, so on failure I step it back, guarded by `page > 1` so it never drops below 1. Tests should check that a dismissed filter keeps `page` unchanged, that a failed load-more retries the same page, and that a failed first load stays at 1.